If the user backs out of the splash screen before its wait is over, the app still opens MainActivity a moment later, bringing back a screen they just left. Leaving the splash early should open nothing, and a test should hold this in place.

SplashScreen starts a background thread, splashTread, that waits and then starts MainActivity and finishes the splash. The existing test only covers the normal path, where the wait runs out and MainActivity is the next started activity. Nothing stops the thread when the activity goes away. So after back is pressed and the activity is destroyed, the thread still wakes up and launches MainActivity. The fix is an onDestroy override that interrupts splashTread before calling super.onDestroy(). I probably still need to check that the thread's run method skips the launch when it is interrupted. I'm choosing interruption over a cancelled flag because the sleeping thread wakes at once rather than lingering until the wait ends.

The new test builds the activity with an ActivityController and calls setup(). It presses back, then drives pause, stop and destroy. It joins splashTread so the thread has really ended, and then asserts that getNextStartedActivity() is null. That needs assertNull and the ActivityController import.